On the capture info screen, the overlay's secondary text shows the same string as the main text, so users see the main message twice. The secondary line should show its own text when the screen config defines one, and disappear entirely when it does not.

Right now CaptureInfoFragment looks up the OverlayTextView in overlayTextContainer and calls setMainText with presenter.getMainTextResId(screenConfig). It then calls setSecondaryText with that same getMainTextResId result. It is a copy-paste slip, and it is why the main message appears twice. The presenter probably already exposes, or needs to expose, a secondary resource ID that is nullable, because not every screen config has secondary text. So I fetch getSecondaryTextResId(screenConfig). If it is non-null, I pass it to setSecondaryText. If it is null, I hide the secondary line with setSecondaryTextVisibility(Visibility.GONE), and I avoid feeding it a placeholder or the main text.

I still need to confirm that the presenter method and the view's visibility setter exist with these signatures, and that Visibility is imported. GONE is better than INVISIBLE because it leaves no empty gap in the layout. Tests should check both cases. When a config has secondary text, that exact resource is shown and it is not the main text. When a config has none, the secondary view ends up GONE.